When the stream viewer's player is restarted quickly, the background task from the old session clears the shared future reference when it finishes, even if a newer task has already replaced it. The fragment then loses track of the running player. It could start a duplicate player or fail to cancel the current one. A finishing task should only clear the reference if it is still the current task.

Right now the AsyncTask that startPlayer submits to App.sMainExecutor ends its background work by calling RtspBridge.release() and then setting mFuture to null unconditionally. The idea is that a later startPlayer can then submit a new task. The trouble is that mFuture is a field shared across sessions. If a second startPlayer has already stored a newer future there before the old task reaches its end, the old task erases the newer one. After that the fragment believes nothing is running. I'd rather not clear the field somewhere else, such as in the stop path, because the "task clears itself" design is intentional and other code probably relies on it.

The fix is for the task to know its own Future and only null mFuture when the field still holds that exact instance. The anonymous task can't refer to the value submit returns, so I'll capture it through a one-element Future array that I fill right after submit. One edge case is the task reaching that check before the array is filled. The comparison then fails and the field is left set, which is the conservative outcome. A test should start the player, start it again, let the first task finish, and assert that mFuture still refers to the second task.